On the all-bookmarks screen only bookmarked idioms and proverbs open their detail page when tapped. Bookmarked knowledge entries, lyrics and modern poems just sit there and nothing happens on tap. They should open their own pages like the others do, so every bookmark actually leads somewhere. Categories without a known detail page can stay inert for now.

In the "bookmarks" branch of RouteScreen, favoritesScreen gets a navigate callback only for idioms (IntFunctionLambda kind 15) and proverbs (DispatchFunctionLambda kind 13). The three slots between them are null, and by the comment's ordering those are knowledge, lyrics and modern poetry. Those items therefore take no tap. The detail routes are already known: knowledge and lyrics go through IntFunctionLambda kinds 6 and 2. Modern poetry goes through DispatchFunctionLambda kind 6, which ends in GroupMapper.navigateToItem. That method is still an empty body returning null, so I make it a non-instantiable utility that delegates to CollectionDetailNavigation.navigateToDetail(navController, id).

For the two IntFunctionLambda slots I use a small helper that builds the lambda from navController and the kind, rather than repeating the long constructor. I keep modern poetry on the dispatch lambda because that is where its route lives. I also update the comment so the kinds match what is passed. The remaining nulls stay as they are. A test should check that a tap in each of the five categories navigates with the tapped id to the right page, and that the other categories still ignore taps. I should also confirm that argument order matches favoritesScreen's parameter order.